The async callback classes for the RedisDFRPCService processor, such as the one handling disconnect, use bare numbers for Thrift wire concepts. They write 2 for a reply, 3 for an exception and 6 for an internal error. The message being sent is held in a plain Object and cast back just before sending. Anyone reading or maintaining these handlers has to know the Thrift protocol codes by heart, and the type system gives no help. The request is to make these callbacks say what they mean, with no change to what goes over the wire.

In the disconnect callback, onComplete sends the result with (byte)2 as the message type. onError starts with msgType set to 2. For a declared ErrorOperation it fills the result struct and sends it as a normal reply. A TApplicationException is passed through with msgType 3. Any other exception is wrapped in a new TApplicationException(6, message), also with type 3. The message variable is declared as Object, so the final sendResponse call needs a (TSerializable) cast. Nothing is broken at runtime. The problem is that the numbers carry meaning only through comments, and the Object typing hides the fact that both branches produce something serializable.

I'll replace the literals with the library's own names: TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. That means importing TMessageType. Both the result struct and TApplicationException are TSerializable, so the variable can be declared as TSerializable and the cast dropped. I'm using the existing Thrift constants rather than defining local ones, because they are the canonical source, and a private copy could drift or just repeat the same magic numbers under another name. The values must stay byte-identical. The constants are bytes and ints matching 2, 3 and 6, so assigning to a byte and passing them to the constructor needs no cast.

The same pattern repeats in the sibling callbacks for getCell, delColumn, connect, delRecord and probably the other methods of the service. They should all get the same treatment so the handlers stay uniform. A test should check that each path keeps its wire behaviour: success sends a REPLY, a declared ErrorOperation goes inside a REPLY result, a thrown TApplicationException goes out unchanged as EXCEPTION, and an arbitrary exception becomes an EXCEPTION carrying INTERNAL_ERROR and the original message.